Students and other class-based users who open the chat tab never receive the private or class-group messages sent to them while they were offline. Accounts that pick a child or class from the tab's selector do get them, because that flow triggers the offline fetch. A class-based user has no selector, so nothing starts the fetch. These users should receive their missed private messages as the tab opens, each exactly once, and those messages should be marked delivered. Reopening the tab must not store a second copy, so the history list stays free of duplicates.

The offline fetch now lives only at the end of the task that loads the default messages. After it fills listItems and hands them to historyAdapter, it looks up the signed-in user in syncedUsers. If the flag is missing or false, it sets it to true and starts an OfflineMessageTask with type 0 and argument 0. It then asks loadRemoteList for group messages: type 1 of the class for class-based users, type 2 of the chosen child for child-adding users, and types 1 and 2 of the chosen class for class-adding users. Everything is wrapped in a try/catch that only prints the exception, and hideLoading follows.

The cause is where this runs. When the tab is set up, the selector branch wires the option click listener and calls initSelectorData, and that is probably what leads to the default-message task for parents and teachers. A class-based user has no picker, so that path probably never starts and the offline block never runs for them. Their private messages stay undelivered on the server.

I don't want to copy the block into the setup method. I'll lift it, unchanged, into a static method, syncOfflineMessages, that takes the activity. The default-message task will call it just before hideLoading, so that path behaves as before. In the setup method I'll add an else-if after the selector branch: when app.isClassBased() is true, call the same method right away. That goes before the pomelo subscriptions, which stay as they are. One copy keeps the syncedUsers guard and the group rules in one place. I'm not changing the rule that a missing flag and a false flag both start the private fetch.

For edge cases, the syncedUsers flag ensures the private fetch runs once per user even if both paths fire or the tab is set up again. loadRemoteList has no such guard. I still need to check whether a class-based user can also reach the default-message task; if so, the class group would be fetched twice. The currentContact null checks only matter for the child and class branches, and a class-based user takes the getClassId branch. Because exceptions are still swallowed, a missing user name or class id only logs. I also need to check that syncedUsers and app are ready when the setup method runs.

A test should sign in as a student whose private messages were sent by a peer and a teacher while the student was away. Opening the chat tab should show both in hischat_listview, and opening one row should show it in chat_listview. Every server message addressed to that student should be marked delivered. Opening the chat tab a second time must leave exactly one stored copy of each message.